When the app's process name can't be resolved (the system lists no running process), startup skips the main-process setup: push context, routing, env switching and crash reporting. The app declares only one process, so that case should still get the full setup.

Today the block guarded by "com.aliyun.damo.adlab.nasa.b".equals(getProcessName(this)) sets GlobalClientInfo.mContext, initializes ForeBackManager, AliNetUtil and the rest. When getProcessName returns null, which probably happens when ActivityManager reports no running processes, the equals check fails. The only process then runs without push context or crash reporting. The existing comment even documents this skip as intended. Since the app declares no other process, a null name can only mean the main process. So I treat null as a match and keep excluding any other named process. I read the name once into a local variable and compare it with processName.equals only after the null check. The comment needs rewriting to match.

The edge case is the name being present but different. That case must still skip the setup, which the condition keeps. In StartUpTest, processMissingFromTheRunningListStillStarts sets an empty process list. It should reset GlobalClientInfo.mContext to null before onCreate and then assert it is the app afterwards, alongside the existing utdid check. That test's comment also needs updating.